The follow button on the VS anchor info widget is broken. Its click listener still targets the old user, toast, live-type and room-view-model APIs, so it no longer builds against the current modules. It also casts the follow result to an unrelated type, so even a successful follow would fail at runtime before the UI updates. Tapping follow should again send the follow request, with a login prompt first if needed. The widget should then show followed or not-followed correctly, show the server's error prompt or a generic error toast, and still send the "livesdk_follow" event with the same parameters.

The listener gets a UserRepository through a patch-proxy hook and falls back to a static holder when the hook is not supported. It reads the room owner from the widget and sends the follow operation. If the user is logged out it goes through userCenter.loadCurrentUser and flatMaps into a follow function. Otherwise it calls the repository directly. Results are observed on the main thread. onNext casts the payload to GiftViewModelManager and branches on followStatus. onError shows the follow button again and toasts. A separate method builds the tracking map. The surrounding modules have moved on: the repository now exposes its singleton as SingletonHolder.INSTANCE, and its request is fetchUser, not follow. The cast in onNext is simply wrong, because the object that arrives is the follow info model, FollowInfo2. Casting it to GiftViewModelManager would throw before followStatus is ever read.

The other files in this batch make the widget's room, disposables, vsAnchorFollow and vsFollowProgress non-private. That confirms the listener is meant to reach into the widget directly, so I keep widget.room and widget.disposables.add(d) as they are. The widget's helper methods now have different names. updateCyvaLia(widget, false) replaces applyFollowResult for the followed case, and updateFollowContainer(widget) replaces clearFollowResult for the not-followed case. I keep the branch condition exactly as written, followStatus != 0 means followed, because the comment states that rule and nothing here asks to change it.

For the login path I swap the flatMap body to UserFetchFunction built with the same repository, activity, uid and operation, so both paths call the same repository method. I also tighten onNext to a non-null Any, which matches what Rx delivers and lets the cast go straight to FollowInfo2. The -1 fallback for a missing owner stays, so the null-uid error branch keeps its current meaning.

For errors, ContextToast is gone, and ToastUtils.showToastWithContext covers the ApiException2 prompt. That means one toast utility serves both the prompt and the generic resource toast, and the ContextToast import can be dropped in favour of the FollowInfo2 import. The early return after the prompt toast stays, so the generic garvinia_live_profile_action_error toast still only appears for non-API failures.

On tracking, LiveTypeHelper.getLiveType becomes typeToString, and the room view model's clear-mode LiveData is now isCleanMode2. The "1"/"0" logic still treats null or false as "0". The sendLog call is the part I'm least sure of. The old code passed an EventParams instance and an EndPageLog.create() instance alongside several class tokens. The current shape seems to expect a TrackParams instance plus the TrackParams, Room, EndPageLog and AdTrackContext classes. I'll align the call with that, but I still need to check the sendLog signature to be sure passing EndPageLog as a class rather than an instance is what it wants. Otherwise the end-page fields may quietly go missing from the event.

A test should check a few things. A non-zero followStatus calls the followed update and zero calls the container update. An ApiException2 shows its own prompt and nothing else, while any other throwable shows the resource toast. Both the logged-in and logged-out paths reach fetchUser with the owner's uid. The tracking map should carry to_user_id, the live_type string and clear_mode "1" only when the clean-mode value is true.